Each subscription callback in the service that turns incoming chat events into in-app broadcasts parses the event data into locals named `obj` and, for the two message streams, `obj2`. These names say nothing about what they hold, so it is hard to tell the outer event payload from the nested message object, especially where deduplication reads the id. I want these locals renamed in every handler so the two levels are clear at a glance. Nothing the app does should change: the same broadcasts, extras and deduplication as today.

Every subscription callback in this service has the same shape. When `onCreated.getData()` is non-null, it builds a `JSONObject` from the data, takes the value under a field named after the subscription (`onCreateUserChatRoom`, `onUpdateUser`, `onCreateNotificationByOwnerId` and so on), and, outside the two message streams, sends an app-scoped broadcast with that value as the `json` extra. The two message streams go one level deeper. They call `getJSONObject` on `onCreateMessageByReceiverID` or `onUpdateMessage`, read its `id`, and compare it with `lastMessageCreate` or `lastMessageUpdate` so that a repeated event is dropped. In every handler the outer parsed object is called `obj`, and in the message handlers the inner one is `obj2`.

Those names are the whole problem. Nothing is broken, but `obj` and `obj2` hide the fact that one is the whole subscription payload and the other is the message record inside it. The message handlers make this worse. The comment notes that the full payload is broadcast and that receivers unwrap `onUpdateMessage` themselves. When reading that code you need to know which object is the envelope and which is the message, and the names force you to work it out from the key lookups.

I'll rename the outer object to `payload` everywhere and the inner one to `message` in the two message handlers. I'm keeping `payload` the same across all handlers on purpose: they are near-copies of each other, and one name for the same role keeps them easy to compare. I'm leaving the other locals as they are. `jsonString` and `mesID` already describe their contents well enough. The callback parameter `onCreated` also stays, even though it is a misleading name in the update, delete and block handlers. Renaming it would touch every callback signature and is a separate cleanup.

The repetition strongly suggests pulling the parse, extract and broadcast steps into a shared helper that takes the field name and the action. I'm not doing that now. The handlers differ in small ways: some deduplicate on an id and some don't, one catches `OutOfMemoryError` alongside `JSONException`, and the message handlers broadcast differently. A helper would have to account for all of that, and I want this change to stay a rename that can't alter behaviour. It's easier to review a consolidation separately once the names are clear.

The main risk is a name clash. In each handler I have to check that no other local, field or parameter in the same scope is already called `payload` or `message`. This matters most in the message handlers, where the code around the broadcast might already have a `message` variable. A clash with a local would fail to compile, which is fine. A field called `message` being shadowed would be worse, because it compiles silently, so I need to check the class fields too. I also have to catch every remaining use of `obj` and `obj2` inside each try block, including the later reads that build or check the broadcast, so none is left pointing at a name that no longer exists. No other file should need to change, because these are all method-local variables.

Tests should show that nothing observable changed. For each subscription, feeding a sample payload should produce the same action, package and `json` extra as before. The message streams should still drop a second event with the same id and pass one with a new id. The notification and friend streams should keep deduplicating on their inner `id`.